Fragments built on BaseFragment have no lifecycle slot for setting up a presenter or reading their arguments before views are initialised. Each subclass handles this ad hoc, often inside initViews. Fragments should get a fixed, predictable point for presenter setup and argument reading that runs before view setup.

Today onViewCreated calls super, then runs initViews, setupListeners, initData and afterInit in that order. Presenter wiring and argument parsing have no home of their own, so they probably end up inside initViews. That means views can be built before the data they depend on has been read. I am adding four optional no-op hooks, attachPresenter, bindPresenter, initPresenter and readArguments, and calling them in that order before initViews. I am keeping them as empty overridable methods rather than abstract ones so existing subclasses still compile unchanged.

The activity base is also reshaping its hooks around presenter and view-model setup, so the two bases now follow a similar pattern. Subclasses that override the activity's renamed initData or onPostInit still need a check, because those overrides will no longer be called. A test should pin down the exact call order, with all four new hooks running before initViews and initData.